Tidy up the back handling in the commission-record activity (YongJinJiLu_Activity). Both the back button and the system back path check the withdrawal flag in a clumsy way, and onBackPressed builds an Intent it never uses. Make the code clearer without changing what result the caller receives.

In YongJinJiLu_Activity, both the backBut click handler and onBackPressed test isTixian by comparing it with true. After a successful withdrawal they call setResult(RESULT_OK), so the caller knows it should reload the balance. In onBackPressed there is also a stray new Intent() statement. Its result is thrown away, and it has no effect apart from a wasted allocation. It suggests the code once meant to pass data back, but the caller probably only checks the result code, and that assumption still needs a look. I am writing the condition as a plain isTixian check and dropping the unused Intent.

I am not switching to setResult(RESULT_OK, intent), because that would change what the caller receives. The order stays as it is: setResult comes before super.onBackPressed, which finishes the activity. To check this, confirm that leaving through either path after a withdrawal still delivers RESULT_OK, and that leaving without a withdrawal still delivers the default cancelled result.